When pulling to refresh the favourites list and the server request fails, nothing tells the user. The list just stays as it was, and it looks as if the refresh worked. The screen should show the standard "couldn't fetch" error message when a favourites load fails, as other screens do. A test should check this so it does not regress.

In FavoriteFragment, the response callback appends the page and calls adapter.notifyDataSetChanged() only on the success path. An unsuccessful response falls through silently. I'll add an else branch that shows a MessageDialog with R.string.fetch_error, which seems to be the app's usual way of reporting fetch failures. The message probably surfaces as a toast, because I plan to assert it through ShadowToast. That still needs a check against MessageDialog before I rely on it. A network-level failure probably goes through a separate failure callback, which I haven't changed, so that path needs a look.

To test it, I extend the favourites test in ListsTest. After the initial load, I make the "favorite" endpoint fail with 500, trigger a refresh, let it settle for 800 ms, and assert that the latest toast text equals fetch_error. Triggering a refresh means reaching into SwipeRefreshLayout's private mListener by reflection, and that code is already copied into ListsTest and HomeTest. Rather than add a third copy, I'll move it into a Flows.pullToRefresh(View) helper and have both tests use it. That also lets me drop their Field and SwipeRefreshLayout imports.